The code marks native-ad placeholder rows by comparing `getModelId()` with a bare `1`. This happens in activities, adapters, fragments and database list builders. Nothing ties these places together, so they can silently drift apart. The ad model id should be named once and referenced everywhere, with no change in behaviour.

In `TodayWordDescription`, the page-change handler hides or shows `favMenuItem` by checking whether `getModelId()` differs from the literal `1`. The same literal decides several other things: which `DescActivity` and `GrammerDescripitionActivity` pages hide their FABs and favourite item, how far before the end the adapters fire load-more when a trailing ad row exists, and which rows `SubjectAdapter` skips while filtering. It is also the value the fragments and `EditorialDatabase` write with `setModelId` when they insert ad slots. Readers and writers must agree, so I want one definition, `BaseAdModelClass.MODEL_ID_AD`, imported from `com.midanix`. I prefer this over a constant in each file, which would leave the drift in place. It is also smaller than adding an `isAd()` method to every model class.

The constant must equal `1` so that nothing changes at runtime. I have to replace every writer along with every reader. The files listed here are not all of them, so I'll search the project for any remaining `getModelId()`/`setModelId` uses of `1`. A test should confirm three things: ad pages still hide the favourite item, the load-more offset is still 2 when the list ends in an ad row, and ad rows are still excluded from filtering.